The bitmap reader is hard to read and triggers compiler and IDE warnings. It has meaningless local names like `i1`, `ss` and `obj1`, locals that are declared but never used, a cast that does nothing, and a `+0` that adds nothing. Anyone trying to follow how BMP pixels are decoded has to work out these names first. I want the reader, and the loader and converter code around it, to use names that say what they hold and to drop the dead declarations. BMP decoding must behave exactly as it does now.

The reader decodes BMP data from a `DataInput` into an `int[]` of RGB values, then wraps it in a `MemoryImageSource`. The 1-bit, 4-bit and 8-bit paths read one unsigned byte at a time into a local called `i1`. They mask and shift it, or use it directly, to get a palette index for `getPaletteRGB`. The true-colour path works out a row's byte count from `w` through an alias, `bitmapMaxX`, which holds nothing but `w`. `readInt` assembles a little-endian 32-bit value from four unsigned bytes. It goes through a temporary `i`, and the last read has a stray `+0`.

None of this is wrong, but a lot of it is noise. Each palette path declares `idx = 0` and never uses it. `bitmapMaxX` only renames `w`, and the temporary in `readInt` exists only to be returned. The logger field casts the result of `JRLogger.getLogger` to `JRLogger`, which is probably the return type already, so the cast does nothing and draws a warning. The `readInt` parameter is called `datainputstream`, while the instance field and `readTrueColor` call their `DataInput` `input`.

I'll keep the change to names and dead code. `i1` becomes `pixelByte`, because that is what it holds: one byte from the pixel stream, packing eight, two or one palette indices. I'll drop `idx` and `bitmapMaxX` and use `w` directly in the true-colour byte count. I'll remove the cast. In `readInt` I'll rename the parameter to `input`, drop `+0` and return the expression directly. The rename does shadow the instance field `input`, but `readInt` is static and cannot touch that field anyway. I considered going further, for example sharing one helper for row padding among the palette paths, or rewriting the bit extraction. That would change structure and risk changing behaviour in a pass meant to be safe, so I'm leaving the loops, masks and padding formulas exactly as they are.

Since the logic stays put, I have to make sure every rename covers every use. In the 1-bit path, `pixelByte` goes into the expression `(pixelByte&(mask<<i))>>i`. In the 4-bit path it goes into the shifts by `i*4`, and in the 8-bit path it goes straight to `getPaletteRGB`. `readInt` keeps its arithmetic, `(ch4<<24) + (ch3<<16) + (ch2<<8) + ch1`. A `ch4` of 128 or more still makes a negative int, just as it does now. I'm not changing that, since height fields in BMP headers can legitimately be negative.

The same cleanup fits the callers. `ImageLoader.loadImage` takes parameters named `s` and `s1` and juggles an `Object obj1`, cast back to `Image` at every use. It should take `baseDir` and `path` and hold a typed `Image image`. Its unused `obj` and redundant `s3` copy go, its tracker and bitmap locals get readable names, and its doc comment must name the new parameters. `Converter` should call its single-character substring `character` instead of `ss`. These are the same kind of edit, and it's better to land them together.

A test should pin down that decoding is unchanged. It should feed small hand-built BMPs at 1, 4, 8 and 24 bits per pixel, with widths that are not multiples of four so row padding matters. It should also cover odd widths in the 4-bit case and widths not divisible by eight in the 1-bit case, then compare the pixel arrays against expected palette colours. A direct check of `readInt` on a known byte sequence, including one with the high byte set, would catch any slip in the little-endian assembly.